The request client in this SDK is hard to read because its local variables and parameters carry generic names that say nothing about their roles. In the loops over JSON parameters, the key is called "next" and the value "string". The context obtained from the SDK manager is called "application", and the path parameter of postToPathWith is just "str". Anyone auditing how query strings and form bodies are built has to decode these names mentally. I'd like them renamed to describe what they hold, with no change at all in behaviour or in the public signatures callers rely on.

The class builds query strings and form bodies in four places by walking a JSONObject's keys. In each place it takes keys.next() into a local named next and getString(next) on the source object into a local named string. It skips entries where either is empty, then appends separators, the key and the URL-encoded value to a StringBuilder, or adds them with uriBuilder.appendQueryParameter. The names echo the method calls that produced the values, not their meaning. A reader comparing the four loops has to confirm every time that "next" is the key and "string" is the value. In the nested form loop, the empty checks are split into two if statements, which makes this harder still.

The problem is purely one of naming. Nothing is wrong with the logic, so I want a rename that a reviewer can verify mechanically. In every loop I'll use key and value. In the private constructor, the local holding getApplicationContext() becomes applicationContext. The variable holds a Context, not an Application, so the old name was slightly misleading. In postToPathWith, the String parameter becomes endpoint, because it is passed as the path argument to postWithPrefix alongside the decoded prefix.

I considered pulling the three near-identical StringBuilder loops into one helper. The code suggests it, since the loops in the parameter builder, the form builder and the identity builder share the same shape. But they are not quite identical. One uses nested ifs, and the noopInt() and traceMarker("") calls sit in different positions relative to the appends. The decoded separator arguments to StringDecoder.decode may also differ from loop to loop, and I won't try to interpret them. Merging the loops would mean asserting they are equivalent, which I can't confirm cheaply. So I'll keep the structure and change only the identifiers.

On edge cases, I need to make sure the rename doesn't shadow anything. "key" and "value" must not collide with fields or other locals in those methods. The form loop already has a StringBuilder called params, and the JSON source there is form, so key and value are free. The identity loop sits inside a nested block, so I'll check that no outer local with those names exists. Renaming the postToPathWith parameter doesn't affect callers, because Java binds parameters by position. Nothing reflective should depend on a local's name, though that is probably worth a quick look.

No other file needs to change. Every identifier involved is local or a parameter, and the public method names and signatures stay the same. The calls to StringDecoder.decode, URLEncoder.encode, AppUtils.isEmpty, noopInt and traceMarker stay in the same order with the same arguments, apart from the renamed variables.

For testing, the goal is to pin down that output is byte-identical. A test should feed a JSONObject with a mix of normal entries, an empty key and an empty value into each builder. It should then assert the exact resulting query string or body. That confirms empty entries are still skipped and values are still URL-encoded. A test for postToPathWith should check that the endpoint string reaches postWithPrefix unchanged. Running the existing suite before and after should show no differences.